The shared app-state fields that the recorder, evaluator and PCM playback use are named for unrelated things. sampleRate holds where the voice starts, bufferSize holds the recorded length, totalPages holds the sentence id, title holds evaluation feedback, and playlist holds the items played when voice is detected. This makes the recording and evaluation flow easy to misread and misuse. The fields should be renamed for what they actually hold, with no change in behaviour.

In the recording loop, when host.mode is 2, the start offset is reset to 0. On the first loud frame, when the level is above twice the mean, above 100, and more than 4000 samples have been recorded, the offset becomes recordedLength - 4000 and the playlist items start. After recording, if voice was detected, the total length is stored. All of this goes through settings.sampleRate, settings.bufferSize and settings.playlist. EvalMessageHandler and PcmTrackHandler read the same fields as "voice start" and "recorded length", so anyone reading sampleRate could reasonably take it as a hertz value.

The plan is a pure rename: voiceStart, recordedLength, voiceItems, plus sentenceId, evalInfo, evalMode and mispronouncedItems in the other handlers and in AppState. I am not adding wrapper accessors. Every reader and writer has to change at the same time, or the build breaks. That is useful here, because the compiler finds any use I miss. The arithmetic must stay exactly the same: recordedLength - voiceStart gives the segment length and the playback frame count. A regression test should record, evaluate and replay a clip and check that the offsets, the segment length and the stored score key match the values from before the rename.